The entity classes name their properties in PascalCase, copying the server's JSON keys (CompanyId, ArticleId, Batches, InCycle). Kotlin callers therefore see odd names such as Batches. Properties should use normal Kotlin camelCase names, and the JSON sent to and read from the API must not change.

Article is a @Parcelize data class. Its constructor properties use the server's PascalCase key names, and only InCycle carries a @SerializedName annotation. Gson maps the other fields by their property names, so I can't just rename them without breaking deserialization. I'll rename them all to camelCase (companyId, articleId, name, barCode, batches, inCycle) and put an explicit @SerializedName on each one with the old key. That keeps the wire format exactly as it is. I prefer this to a global Gson field-naming policy because some classes, ArticleSku's SKU for example, don't follow one uniform rule.

The init block that swaps a null batch list for an empty ArrayList has to refer to the renamed batches. Parcelize generates the parcel code from the constructor, so nothing needs changing there. Every caller of the old names has to be updated, though the Room DAO's use of getArticleId stays as it is, since articleId yields the same getter name. A test should round-trip an Article through Gson and check that the JSON still has keys like ArticleId and Batches, and that a missing Batches value comes back as an empty list.